The start/stop button test for the water-cleaning sine-wave screen does not reliably match what the screen does. The screen's UI work runs on the main thread, so the test must check the button text and playback state only after that work has finished.

In WaterTest the flow changes the frequency so that a second SineWaveThread replaces the first. It then clicks startBtn and expects the text "开始清理", SineWaveThread.isPlaying to be false, and the second thread to finish within a 2000 ms join. After that it clicks again and expects a third playing thread. Under Robolectric, anything posted to the main looper stays queued until the test idles it. The screen code that is changing alongside this probably posts its button or playback-state updates through the main looper. If so, each click lands while earlier updates are still pending, and the toggle reads stale state and goes the wrong way.

I drain the main looper with shadowOf(getMainLooper()).idle() right before the stop click and the click after it. That way every update from the previous step, such as the frequency restart or the stop, has been applied first. The other option, forcing legacy looper mode, would hide the real threading behaviour, so I rule it out. The assertions stay the same. They pin down that the stop click flips the text and isPlaying, ends the old thread, and that the next click starts a fresh thread.